Several screens parse HTML strings by passing a bare 0 as the flag to Html.fromHtml, so the intended parsing mode is not obvious to readers. One file even carries a comment explaining what 0 means. The call sites should state the legacy mode by name, with rendering unchanged.

In FaqQuestionAdapter the question and the answer go through Html.fromHtml(..., 0), and the answer text view then gets LinkMovementMethod so links respond to taps. The same literal 0 appears in MarketingInitiativeDialog, PromoCardAdapter, LayerMappaAdapter, RewardAmountDialog and FeeInfoListAdapter. The literal works, but it is a magic number. PromoCardAdapter needs a comment ("Flag 0 is the legacy HTML mode") just to explain it.

I'll swap each 0 for Html.FROM_HTML_MODE_LEGACY. That constant is zero, so parsed output, spans and the FeeInfoListAdapter plain-text extraction stay the same. I'm not switching to a different mode such as compact, because that would change how block elements and paragraphs are separated. That is a behaviour change, not a readability fix. The null guards and the FAQ visibility logic stay as they are. The PromoCardAdapter comment is now redundant and can probably go at some point. A test could render a sample HTML string, a paragraph with a link, and check that the text and URL span match what the old calls produced.